Two tests in the first-run suite make wrong assumptions about the environment. The onboarding walkthrough depends on whatever "languages screen shown" state earlier tests left behind, so its result varies with test order. The in-app update test claims the app finds no update and moves on. In reality no Play Store exists under Robolectric, so the update query fails. Both tests should pass reliably and describe what actually happens.

`finishOnboarding` builds `OnboardingActivity` and taps through the pager. The app keeps its data store in a singleton, though, so the splash view model's languages-screen flag carries over between tests in the same process. A test running after one that marked the screen as shown starts from a different state. I'll reset it with `splashViewModel.setLanguagesScreenShown(false)` right after setup, before touching the pager. That is better than reordering tests or wiping the store from outside, because it pins down exactly the state the flow depends on.

For `inAppUpdate`, the current test only records the first callback and waits for `moved`. Without a Play Store, Play's library fails the query, and the code's failure path (`closeScreen`) runs, which is the second lambda. The test passes an empty lambda there, so that path is never checked. I'll rename the test to say what it covers, record both callbacks, and poll until `closed` is set, keeping the same 50-iteration idle-and-sleep loop. Then I'll assert that `closed` is true and `moved` is false, and include both values in the failure message so a mismatch is easy to read.